On the KJ discovery, the recommend feed should show the recommendation for the user's picked direction ahead of the community posts. Today every refresh rebuilds the feed from nothing, so anything else shown above the posts is dropped. Paging also counts the whole visible list, not only the posts, so the next page can start at the wrong place. Returning to the discovery after posting should show the recommendation, then the new post under its author.

Right now `refresh()` hands `load` a new empty list, and `loadMore()` copies the items in the current `ItemList`. The source's offset comes from that list's size, and each response is appended to the list before it is published. That works only if the feed holds nothing but loaded posts. The page is meant to place other items, such as the direction's recommendation, into the same list, and this approach fails in two ways: a refresh discards them, and `loadMore` counts them as posts and asks for the wrong offset. I want a single long-lived `shown` list that the page and the loads both write to, plus a `loaded` list holding only what the loads added. `load` then takes the offset directly: zero for a refresh and `loaded.size()` for more. On a successful first page, I remove the old loaded items from `shown`, clear `loaded`, and append the new page, so page-added items stay where they are. I do not use an index split, because where the page inserts items is not up to the loads.

Some edge cases. The old posts stay visible until the refresh response arrives. An error leaves `shown` as it is. `removeAll` compares items with equals, so a page item equal to a post would be removed too, which is probably acceptable. `ItemList` now gets the same `shown` instance every time, so whether it copies that list still needs a look. The discovery test should check that after the post and a resume, the recommendation comes first and the new post appears under the user's name.